The subject matter expertise screen's data mapper no longer lines up with the model and response classes it builds from and reads. Their fields and accessors have been renamed, so the mapper's constructor arguments and reads of response data no longer resolve, and the screen cannot be built. The mapper needs to match the current model and response API while producing exactly the same rows as before: the same sections, the same enable checks, the same fixed "Conditions" and "Habits" labels, and the same handling of null items. That way the screen renders as it does today.

Today the mapper turns a SubjectMatterExpertiseResponse into a flat list of BaseDataModel rows. It reads response.subjectMatterExpert?.sections, and for each section type it finds the first matching entry. If that entry's sectionEnable is true, it emits a header row followed by a content row. It does this for videos, reasons, preventions and medicines. Statistics gives a single row with fixed "Conditions" and "Habits" titles. All of these constructions use named arguments, such as title, videos, header, reasonList, preventionsList, tabletsList, desc, image, imageLink and thumbnailUrl. Apart from title on the item models, none of those names match the model classes any more.

The cause is that the model and response layer were reworked under the mapper. The models now take headerTitle, videosList, sectionTitle, ageGroup, conditionTitle, reasonsList, edPreventionList, tabList, videoUrl, previewImageUrl, description, iconLink and imageUrl. The view holders that consume them have already moved to these names: reasonsList, iconLink, description, edPreventionList and imageUrl, and getSectionTitle and getAgeGroup on the statistics model. On the response side, sections and the condition and habit items' title and icon link are probably exposed as functions now rather than properties. Property syntax would then stop resolving, so I call getSections(), getTitle() and getIconLink() explicitly.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would compile quietly if a model's parameter order changed, and they would swap fields such as title and description. Named arguments make the mapping from response field to model field readable at each call site. I also avoid adding compatibility constructors or aliases with the old names to the models. That would leave two vocabularies for the same field, and the view holders have already committed to the new one. The statistics mapping is the one place where the meaning matters and not just the spelling. The value from getStatisticsTitle goes into ageGroup, because that is what the view holder writes into tv_age_group. The section title goes into sectionTitle, which feeds tv_common_statistics.

Behaviour has to stay identical. Each sectionEnable check stays a strict comparison with true, so null and false both drop the section. mapVideoUIs still repeats the "videos" lookup and lands on the same first entry. A null condition, habit, video, prevention, reason or tablet item still produces a row with null fields instead of being skipped. The view holders already tolerate those nulls. The condition and habit labels stay hard-coded strings that are not read from the response. The statistics holder only fills three slots, and I am not changing how many conditions the mapper emits.

The top lab tests mapping lives in a separate function, and it needs the same treatment: headerTitle on its header, testList on the wrapper and testName on each row. The view holders still override bindData, and switching them to bind belongs to the same rework. Any other mapper or holder that constructs these models still needs a look so nothing keeps the old argument names.

A test should build a response with every section type enabled. It should assert that each header row's headerTitle equals the section's sectionTitle, and that the statistics row carries sectionTitle, the ageGroup from getStatisticsTitle, and the literal "Conditions" and "Habits". It should check that video rows map videoLink, previewImageLink and description into videoUrl, previewImageUrl and description, and that preventions and reasons map description and the image or icon link correctly. A second case should disable one section and include a null item, pinning that the section is omitted and that the null item still yields a row with null fields.